The coupon list shows the wrong coupons while scrolling. When a row is reused for a different position, it keeps the text of the coupon it first showed. Each row should always show the coupon at its current position, so users see the right offers.

Right now getView only builds a CouponViewHolder when convertView is null, and that constructor is what binds coupons.get(position) to the row's views. When the list hands back a recycled convertView, the else branch just reads the old holder from the tag into a local that is never used. Nothing gets rebound, so the row keeps showing its old coupon. The doc comment even admits that text is filled only on first inflation.

A cleaner fix would give the holder a bind method and call it on both paths. But the constructor is where binding happens today, and I would rather not reshape the holder here. So on the recycled path I build a new holder for the current position and set it as the tag. The cost is an extra small object per recycle, which seems acceptable. The holder's constructor probably looks up its child views again each time; that still needs a look. I'll update the comment to match. A test should run getView with a convertView already built for one coupon, pass a different position, and check that the row shows the new position's coupon and that its tag is the new holder.